The square test for hot topics only checks that a topic feed opens, shows its seeded posts, and sends the user to the composer with the topic tag filled in. It never checks that the feed picks up new posts. A user who posts to "#每日英语#" and then taps the feed's refresh control should see their post appear. The test should cover that: after a post tagged with the topic reaches the backend, a refresh of the open feed should show it. Without this, a broken refresh would go unnoticed.

Right now the test clicks the topics icon, waits for the topic list, and opens the topic feed. It waits for the feed list to load and asserts that the seeded texts "serendipity" and "学到了" are there. It then taps list_title_text and checks that the next started activity is SendSuiSuiActivity, with a SuiSuiSendBean whose ingText is "#每日英语#". Nothing exercises the refresh path on the feed, so a stale or broken reload would still pass.

I want to create a post behind the feed's back, then tap topic_button and wait until the feed's texts include it. The simplest way to create the post is to call the backend directly. HttpClient.post goes to MessageTextUtils.getIngListUrl("") with functionName "AddIng", UserId, and Content. Driving the compose screen would also work, but it would mix this test with the composer flow, which the same test already checks separately. I put the user name into the content so the text is unique to this run and can't match seeded data. I add a "#每日英语#" suffix so the backend files the post under the topic. I should check that AddIng really does match topics by that hashtag in the content. The helper throws Exception, so the test method declares it. I also need imports for HashMap and Map.

The new assertion is a waitUntil on TestApp.texts(feed) containing "Word of the day " plus the user name. That pins down that pressing topic_button re-fetches the list and renders new entries. The existing compose check should stay as it is, running after the refresh.